The generated-style binding classes for the homepage shop-by tile and several other layouts refer to the data-binding library through short, unclear names: a single-letter base class, a single-letter binding component, a single-letter text adapter, and one- or two-letter methods for invalidating, rebinding, setting variables and reacting to field changes. That makes them hard to read and review, and hard to keep in step with the real data-binding runtime. They should use the library's public, descriptive API so each class reads as an ordinary binding. Runtime behaviour must not change.

This binding extends HomepageItemBinding. It maps seven view slots from the root with sViewsWithIds, passes them to the super constructor, clears tags, sets the root tag and requests a full invalidation. It keeps a long of dirty flags. 0x2 marks the initial full bind, 0x1 marks a model change, and the bind pass acts on either through mask 0x3. Variable ID 129 is homepageViewModel. Setting it registers the model as local field 0, sets the 0x1 bit, notifies 129 and asks for a rebind. The bind pass then wires the root click listener, sets visibility on the arrow, title and subtitle, and sets the title and subtitle text. The logic is fine. What is wrong is that every call into the base class goes through names like p, f, c, p.P, c0, N, Y, L, W, d0, e0 and j, and a reader cannot tell what any of them does.

The fix is to map each one to its library name. p becomes ViewDataBinding, p.i becomes ViewDataBinding.IncludedLayouts and f becomes DataBindingComponent. p.P becomes mapBindings, c0 becomes setRootTag, N becomes invalidateAll and Y becomes requestRebind. L becomes hasPendingBindings, d0 becomes setVariable, e0 becomes updateRegistration and j becomes executeBindings. The text adapter c.a becomes TextViewBindingAdapter.setText. I could wrap the short names in local helper methods with readable names. That would leave two vocabularies in place, and overrides such as invalidateAll and executeBindings must match the base class anyway. So I rename the calls and overrides directly and do not add a translation layer.

The field-change override needs the most care. It is currently declared as W(int localFieldId, int fieldId, Object object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId), with the object second. If I only rename the method, it will not override anything, or it will no longer match what the base class dispatches to. I reorder the parameters to the library order. The body reads object and fieldId by name, so the switch on localFieldId and the call to onChangeHomepageViewModel work as before.

I have to keep everything else exactly as it is. That means the slot count of 7, the bindings indices passed to super, the flag values 0x2 and 0x1, the 0x3 mask, variable ID 129 and the single observed field passed as 1. The comment about j acting on either bit still uses the short name. It describes the behaviour correctly, but it probably reads better if it is updated to executeBindings.

The same renaming has to be applied across the other binding classes together, or the build breaks where the base class changes. PlpPriceLayoutBinding uses the same set of calls. AccountCardsFragmentBinding also has included layouts built with IncludedLayouts and setIncludes. It has contained bindings, which a0 registers and setContainedBinding replaces. Its invalidateAll and hasPendingBindings forward to the nav, app bar and header bindings. AccountCardSignInHeaderBinding follows the same pattern. HomepageItemBinding and the other intermediate base classes also still need a look: their constructors must accept DataBindingComponent, and any abstract declarations of these methods must use the new names and signatures.

A test should pin down that behaviour is unchanged. After inflating the tile layout, hasPendingBindings should be true. setVariable with 129 and a ShopByTileViewModel should return true, and any other ID should return false. After executePendingBindings, the title and subtitle should show the model's name and sub text. The arrow, title and subtitle should all share the visibility computed from the show-tile-name flag, and clicking the root should invoke the model's click callback. A property change on the model should go through onFieldChange and trigger a rebind. That last check covers the reordered parameters.